The Google folder banner binder reads the native ad's fields straight off the SDK's NativeAd object and builds its AdLoader inside a lambda handed to the loader strategy. Its age restriction is always empty, and the field reading is not shared with the other Google ad paths in the ad adapter package, which already have a common way to read ads and run loads. I want this binder to read the ad through that shared layer, so that title, description, call-to-action, advertiser and the age restriction all come from one place. I also want the load handed to the strategy the same way the other Google banners do it.

Today GoogleBannerBinder builds its Model straight from NativeAd, taking headline, body, callToAction and advertiser, and it hard-codes ageRestrictions to an empty string. In loadAd it builds a targeting request from settings.adParams and passes strategy.load a lambda. That lambda creates an AdLoader for provider.placementId, stores the native ad on load, reports loaded, and calls loadAd with the same request. The problem is that this binder works on its own. The ui.fragments.adapter.ad.google package already has a GoogleAdDecorator abstraction with a NativeAdDecorator implementation, and it has a BannerLoadRunnable for running a built loader. This binder uses neither, so the age field is never filled.

I'll wrap the loaded ad in NativeAdDecorator inside updateBanner and have Model take a GoogleAdDecorator. That means reading subject, snippet and callToAction, which are probably nullable CharSequences, so each needs a null-safe toString before orEmpty. Advertiser is still read with orEmpty, and age goes straight into ageRestrictions. I could extend the model by hand with NativeAd extras, but that would copy mapping logic the decorator already owns.

For loading, I'll build the AdLoader.Builder with its forNativeAd callback first and pass it, together with the request, to BannerLoadRunnable. This assumes strategy.load takes a Runnable, or something that one fits, and that BannerLoadRunnable builds the loader and calls loadAd with the request. Both assumptions need checking. The request still goes to both the prebid strategy and the loader, and onAdRequest is still reported after load is called. A test should check that a loaded ad's headline, body and call-to-action reach the model unchanged. It should also check that null fields become empty strings, that the age value shows up, and that the loader runs only when the strategy runs the runnable.